Several things go wrong on the fingerprint lock screen. When the screen is opened to authenticate, tapping the title closes it, which lets the user leave without passing the check. A toggle change that is not a disable can still clear the fingerprint-lock setting. Updating the switch and closing the screen after a successful scan is not guaranteed to happen on the UI thread. The screen should behave predictably in all of these cases.

Right now the click listener on mTitle calls finish() every time, even when isForAuth is true. In that mode onBackPressed calls finishAffinity, so the title is a way out that skips it, and it should do nothing then. The switch's checked-change handler has a bare else branch that sets prefManager.fingerLock to false. That branch also runs when isChecked is true but fingerLock is already true, for example when onAuthenticationSucceeded sets isChecked programmatically. I'll narrow it so only an actual uncheck disables the lock.

The biometric callback probably runs on our executor, not the main thread, so it touches the Switch and calls finish() off the UI thread. I'll wrap both in runOnUiThread. Because that executor is owned by the activity, I'll shut it down in onDestroy so it doesn't outlive the screen. Tests should check three things. In auth mode, tapping the title leaves the activity open. A successful authentication leaves fingerLock true and finishes the activity. Unchecking the switch clears the flag, while checking it with the lock already on keeps it set.